In the replay screen, the note input container, with its mask over the room, should not be visible on opening. It should show only once the user sets out to type a note. If it shows from the start, it covers the replay and chat. The replay test should pin this down.

The replay test opens the activity, waits for the chat adapter to hold at least two messages, and checks that the first reads "老师好". It says nothing about the input area. The intended behaviour is that activity.binding.inputContainer, and the mask it lays over the room, stays hidden until a note is to be typed. Nothing holds that in place today. A layout or presenter change could leave it visible on open and no test would catch it. Whether the activity already hides it, or the production side needs a fix alongside, is something I still have to check.

I check this after the chat has loaded, not right after launch, so that whatever setup runs on load has finished. The assertion is for View.GONE rather than "not visible", because a hidden view still taking up space would also be wrong. I need the android.view.View import. A follow-up test could open the input and check that it becomes visible.